Date formatting helpers in the service util package are still referenced under the name DateUtils2, and that name is scattered across the attendance, visitor, meeting, bracelet and activity screens. The codebase should refer to one consistently named date utility, DateUtils, at every call site. Behaviour must not change: the same formats, month and year bounds, and epoch-second conversions as before.

This attendance statistics fragment imports com.dorsario.lock.service.util.DateUtils2 and uses it in two places. One is getDateFormat(), which formats the workday dates: the epoch-second string gets "000" appended and is parsed as milliseconds. The other is formatDate(millSeconds), whose result is passed to calendar.jumpDate from the time picker callback. The wanted outcome is to reference the utility as DateUtils. So I switch the import and both call sites to DateUtils and leave the arguments and the surrounding logic alone. That way the "000" millisecond conversion, the isWorkDay filter and the comparison against now all keep working as they do today.

The same rename has to happen in every consumer: the visitor fragment, the activity view holder, the approval adapter, the bracelet calendar listener, the meeting fragment and probably others. A single leftover reference would break the build. I still need to check that DateUtils provides getDateFormat, formatDate with and without a pattern, getYearEnd, getMonthStart and getMonthEnd with the same behaviour as before. A compile plus a check that formatted dates and calendar jumps look unchanged would pin this down.